The test fixtures for the agent client library have grown noisy, and the auto-configuration test is a clear case. Its fake Eureka registry returns a long JSON payload full of fields that look significant but probably are not: delta versions, hash codes, instance ids, secure ports, action types. There is also a long import list and a multi-line doc comment for a one-line idea. A reader cannot easily tell which parts of the fixture the test relies on. I want the fixture cut down to what the test needs, and the test should still prove that the router finds the registered agent.

The `eureka(int rsocketPort)` helper starts a local `HttpServer` and answers under `/eureka/apps/` with a hand-written applications document. It lists one UP MODERNE-AGENT instance, and that instance's metadata carries `rsocket-port`. The auto-configuration probably reads that value to reach the agent over RSocket. The payload also has `versions__delta`, `apps__hashcode`, `instanceId`, `ipAddr`, a `securePort` block, `@enabled` flags and `actionType`. As far as I can tell, none of these matter to what the test checks: a host, an app name, the vip address `moderne-agent`, UP status, a port, the data-center info and the metadata. Keeping the extras makes the fixture look as if it depends on them.

I plan to keep only the host name, app, vipAddress, status, a bare port of 1, the dataCenterInfo block and the metadata. I keep dataCenterInfo because the Eureka client's JSON decoding probably needs its `@class` to choose a type. Stripping it out is the likeliest way to break parsing. The other removals, especially `instanceId` and `apps__hashcode`, are probably tolerated, since the client can fall back or ignore them, but that is inference. The existing test has to confirm it still discovers the agent. If discovery fails, I add back the smallest field that fixes it instead of restoring the whole payload.

While I'm in the file, I also collapse the `java.util` and Spring `context.annotation` imports into wildcards and turn the Javadoc on the helper into a single line comment. That matches the style I'm applying to the other fixtures, such as LocalResponder and the sender and router tests. The test's assertions stay unchanged. What the test must still pin down is that an agent registered only through Eureka metadata is reached on the advertised RSocket port. That behaviour has to survive the slimmer payload, so the payload still has to carry the port value.